The JavaScript event wiring in DropDownListBoxRenderer is hard to read. Each client event handler it renders (selection change, blur, focus, keydown) is held in a local with a numbered name such as eventHandler, eventHandler1, eventHandler2 and eventHandler3. A reader cannot tell which handler belongs to which HTML attribute without tracing back to the ClientEvent constant. The same pattern appears in sibling renderers. The locals should carry names that say which event they handle, and the rendered markup must stay exactly the same.

In the enabled branch, the renderer asks pControl.getJSEventFunction for four client events: DROPDOWNLISTBOXSELECTIONCHANGE, DROPDOWNLISTBOXBLUR, DROPDOWNLISTBOXFOCUS and DROPDOWNLISTBOXKEYDOWN. Each non-null, non-empty result is written as an onchange, onblur, onfocus or onkeydown attribute through manager.write. The logic is correct. The only problem is that the locals are numbered by position, so the pairing between a variable and its attribute is easy to misread. It would also go wrong silently if the blocks were ever reordered.

I'm renaming them to changeHandler, blurHandler, focusHandler and keydownHandler, each taken from the attribute it fills. I considered pulling the repeated null-check-and-write pattern into a helper, since the four blocks are clearly the same shape. That would change structure across several renderers, though, and it belongs in its own change. A plain rename keeps the behaviour obviously unchanged. Each block's order, conditions and output strings, including the surrounding spaces and quotes, stay as they are.

The same numbered-local pattern appears in CheckBoxRenderer, LabelRenderer and IframeRenderer, so I'm renaming there too and using the same vocabulary everywhere. That means clickHandler, dblClickHandler, mouseMoveHandler, mouseLeaveHandler and loadHandler. In LabelRenderer the LABELMOUSELEAVE handler is written to onmouseout, not onmouseleave, so mouseLeaveHandler is named after the event constant there; I leave that attribute alone. The locals are scoped within their blocks, so I only need to check that no new name collides with an existing variable in each method. A test, if any is added, should render an enabled dropdown with all four handlers set and check that each attribute carries the correct handler text. It should also confirm that no attributes are written when the control is disabled or a handler is empty.